The profile card component does not compile. Its tribe-level click handler calls `getActivity()`. The newbie-label check calls `StringsKt.Y`, an unclear helper imported from `kotlin.text.StringsKt`. Neither resolves, which blocks the build along with other tribe and room screens that have similar broken call sites. The card should build again and behave as described. Tapping the tribe level opens the tribe's main screen. The newbie label shows only when its id appears in the user's visible-label list.

The component keeps the host as a constructor property, `private val activity`. That property gets no Kotlin accessor, so `getActivity()` inside the `tribeLevelView` click listener refers to nothing. I can pass `activity` straight to `TribeMainActivity.start` along with `tribeId` and `null`. The newbie-label condition short-circuits through null checks on `roomUserInfo`, `user` and `newUserLabel`, then `isNullOrEmpty` checks on `icon` and `labelId`. Its last clause calls `StringsKt.Y(UserPrefs.getUserVisibleLabelList(), labelId!!, false)`. I can't tell what `Y` is meant to be. The arguments (a string value, a label id and a `false` flag) fit the standard `contains(other, ignoreCase)` call. I'll call `.contains(labelId!!, false)` directly on the result of `getUserVisibleLabelList()` and drop the `kotlin.text.StringsKt` import. The `!!` stays safe because the empty check runs first.

If `getUserVisibleLabelList()` returns a single string, `contains` does a case-sensitive substring match, so an id could match inside a longer id. That behaviour, and whether the method can return null, still needs a look. The same kind of fix, with wrong method names, parameter names and accessor forms, is needed across other tribe and room files for the module to build. A test should check that the label is hidden when its id is missing from the visible list and shown when it is present. A second test should check that tapping the tribe level starts `TribeMainActivity` with the right `tribeId`.